The DAO query methods have meaningless names. `KeyDao` and `User_signDao` both expose `selectusertwo2`, though one returns keyword rows and the other a single user_sign string. `frodao` exposes `selectA`. Callers and tests can't tell what they read. The methods need names that say what each one returns.

Today `KeyDao.selectusertwo2` returns every stored keyword as a list of maps keyed "keyword", in first-searched order. `User_signDao.selectusertwo2` returns the user_sign of the last row, or null. `frodao.selectA` returns every marker row keyed "fors". Two unrelated methods share one opaque name, which makes call sites misleading. I'm renaming them to `selectKeywords`, `selectUserSign` and `selectAll`. This is a pure rename: no behaviour or signature changes. I'm leaving the `selectusertwo2` field in `SearchDropFragment` alone to keep the change narrow.

Every caller has to follow the rename. That means `SearchDropFragment` and `MainActivity`'s first-launch check, and probably wherever `User_signDao`'s method is called, which I still need to look up. The tests move too. `LocalTablesTest` covers keyword dedupe and ordering, `deleteAll`, and the first-launch marker. This test file's two history-empty assertions after clearing now call `selectKeywords`. Compiling everything should confirm that no stale references remain.